The data-binding classes key their views-with-ids maps by `R.id_2.*` rather than the app's `R.id.*`. For the bindings to build and to locate the views their layouts declare, these maps need to use the real app resource ids. The fix should cover `OlympiadItemBinding` and the other bindings that follow the same pattern. The slot numbers must stay the same.

Right now the static block in `OlympiadItemBinding` fills `viewsWithIds` from `R.id_2.olympiadScope`, `R.id_2.questions`, `R.id_2.participants` and the other app ids. One entry is different: `com.yalantis.ucrop.R.id.time` for slot 7. It is unclear why the app R has an `id_2` class. The views are looked up by id, so these keys probably have to be the same ids the inflated layout uses, which is `R.id`. I'll change each `R.id_2.x` to `R.id.x` and keep the index values 1 to 9 as they are. The constructor casts views by those slot numbers, so the map and the casts have to stay matched.

I'll leave the ucrop `time` entry alone. The comment there says slot 7 holds whichever view the layout gives that id, so changing it is a separate question. The same edit goes into `MenuBinding`, `FlashcardBinding2`, `NoFriendsBinding` (its ucrop `title` entry stays), `CheckboxAnswerItemBinding` (where the unqualified R is ucrop's, so only the fully qualified app reference changes), and the other binding classes. A test should inflate the olympiad item layout and check that each slot resolves to a non-null view of the expected type.